The DI factory objects, WorkerFactory among them, are written against project-local Scope and ParametersHolder types and an untyped resolve call that needs a manual cast. They should use Koin's real scope and parameter types and its typed lookup, so they fit together with the rest of the Koin setup.

Right now WorkerFactory.create takes app.di.scope.Scope and app.di.params.ParametersHolder. It builds PhotoUploadViewModel by calling scope.resolve(SomeType::class, null, null) and then casting each result with `as` to SignedInUserRepository or WorkManager. Those wrapper types don't match what Koin hands to a definition lambda. The casts only give runtime checking where the compiler could do it. One sibling, AnalyticsStoreFactory, even uses unclear types named jr.a_2 and gr.a_2, so the whole package needs the same cleanup.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then I'll switch each lookup to scope.get with the same class, null qualifier and null parameters. Koin's get returns the requested type, so the casts go away. The create signatures keep the same parameter names and order.

The other factories need the identical edit, except AnalyticsStoreFactory, which uses jr.a_2, gr.a_2 and scope.e in place of the app.di types and resolve. I still need to check where the old app.di types are referenced before dropping them. A test should start a Koin module, call create, and check that PhotoUploadViewModel receives the registered repository and WorkManager instances.